The form's runtime code is hard to read and carries noise that misleads maintainers. A doc comment labels the wrong method, a variable holding a symbol is named as if it held the component, a local merely aliases the component list, calls whose results are thrown away sit in the creation loops, and the symbol-joining helper keeps unused locals. One comment about an early return inside the creation try block is confusing. I want this cleaned up so the code says what it does. Component creation, initialization, event dispatch and symbol joining must behave exactly as they do now.

This is a readability pass, so the rule I hold myself to is that observable behaviour stays the same. The dispatcher that checks whether a registered name is still bound converts the name with `misc.string$To$Symbol` and stores it in `registeredObject`. That reads as though it were the component, and the very next line compares the component object by identity. Renaming it to `registeredSymbol` makes the two sides of that comparison clearly different things. The comment "Generic Any Component Any Event Dispatcher" sits on `getSimpleName`, which only returns a class name without its package, so the comment describes the wrong method. I drop it instead of moving it.

In the creation routine, `component$Mndescriptors` is assigned from `components` and later reassigned to the same value. It adds nothing, so all three passes can walk `components` directly. Each pass also contains a bare `lists.cadddr.apply1` or `lists.caddr.apply1` call whose result is discarded. Those accessors only read pairs. The one thing they could do is throw on a short descriptor. The comment says `addToComponents` builds every descriptor with four elements, and the init pass still reads the thunk through `cadddr`. A malformed descriptor would therefore still fail, only later: after the creation pass instead of during it. I accept that shift and note it as the one edge case.

The `return;` at the end of the try block, along with its comment, is the part I need to be careful about. The comment claims the return limits the `YailRuntimeError` handler to the creation passes. That is true whether or not the return exists, because the handler covers exactly the try body. Removing the return is only harmless if nothing in the method after the inner try/catch runs on the normal path. That still needs a look before I rely on it. If code does follow, the return has to stay.

`symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` in locals, names its list `list`, and names its cursor `arg0`. I fold the two static references into the single call, and rename to `names` and `rest` so the loop reads as walking the remaining arguments and collecting their string names. The `WrongType` message keeps the "arg0" string, so error text does not change. The list is still built in reverse and then reversed in place, so argument order is preserved.

The frame class gets matching tidying. Two `addTo...Environment` calls share a line with their `return`, and I split them. In `dispatchGenericEvent`, the flag is computed inside a try that catches `ClassCastException`, but an identity comparison against `Boolean.FALSE` cannot throw that. Writing it as `arg3 != Boolean.FALSE` keeps the semantics described in the comment: only that exact instance is false, and null counts as true. I keep that comment.

For tests, I want to pin down four things. The first is that a form with several components creates, initializes and calls `callInitialize` on each one in order. The second is that components queued with `Boolean.FALSE` instead of a thunk are still skipped. The third is that a `YailRuntimeError` during creation is still reported and stops the remaining passes. The fourth is that `symbolAppend` joins symbols in argument order and raises `WrongType` for a non-pair tail. On the dispatch side, a test should check that an event raised by a different object bound under the same name runs no handler, and that the `notAlreadyHandled` flag is false only for `Boolean.FALSE`.